In the mailbox list, a message whose ContactType is neither QQ (0) nor WeChat (1) can show another message's QQ or WeChat icon and number when its row is reused while scrolling. Rows with no supported contact type should show no contact icon and no contact text.

Right now getView in Mailboxadapter sets item_paper_contactimage and item_paper_contacttext only when ContactType is 0 or 1. Rows come from a ViewHolder, so a reused convertView keeps whatever the previous message put there. The existing comment even says other values leave both views as they were. A message with any other ContactType then shows a stranger's QQ or WX contact. The fix is to reset both views in a final else branch: setImageDrawable(null) and setText(""). I could hide the views instead. But then the 0 and 1 branches would have to show them again, and the row layout would change. Clearing them leaves the layout alone and keeps the change local.

I'll rewrite the comment so it describes the new behaviour. A test should bind a QQ message and then a message of another type into the same recycled view. It should then check that the image drawable is null and the text is empty.